Several activity classes still use redundant casts: tab views are cast to TextView before setSelected, Gson results are cast to Bean<HomeInfo>, findViewById results are cast to View, and boxed Integers are unboxed by hand. This clutters the code and raises IDE warnings. Remove the unnecessary casts without changing behaviour.

In HomeTabClickListener's onClick, switchTab runs first. Then the listener takes this.activity.tabs.get(currentTab) and tabs.get(this.tab), casts each to TextView, and calls setSelected(false) on the old tab and setSelected(true) on the new one. setSelected is defined on View. If tabs is typed to hold views, which is probably the case, the casts add nothing. I'll drop both casts and the now-unused TextView import. This also removes a possible ClassCastException if a tab is ever not a TextView. The order of the calls stays the same. Clicking the current tab still deselects it and then reselects it, so it ends up selected.

I'm doing the same cleanup elsewhere. Gson's fromJson(String, Type) is generic, so the Bean<HomeInfo> casts in the search and personal-upload callbacks can go. sectionPositions.get can be passed straight to setSelection through auto-unboxing, since the null check already guards it. findViewById already returns View. I still need to confirm the declared type of tabs so that get() really returns a View. A test should check that after onClick only the clicked tab is selected and currentTab is updated.